When a contact card is opened for an XMPP contact that has no stored contact, the temporary extended contact gets assigned to the details object on a background thread. The UI reads that object too, so the card can show inconsistent or stale details. The assignment should happen on the UI thread.

Right now the background thread converts the XMPP contact with ContactFactory.toExtendedContact, marks it with the temporary id -10000000, and then calls contactDetails.setContact from that same worker thread. Only afterwards does it post updateViews and populateDetails through runOnUiThreadIfAttached. The UI thread may be rendering contactDetails at that moment, because the comment says the code that follows renders the XMPP contact in the meantime. So the data the views read is being mutated from another thread. That is a data race.

The fix is to keep the expensive conversion on the worker thread and move the null check and the setContact call into the Runnable, just before updateViews. That means making extContact final so the Runnable can capture it, and updating the comment to match. One side effect: if the fragment is detached, the contact is never set, which seems fine since nothing would render it. ProgressActivity.hide stays where it is. A test should check that setContact is called only on the main thread and that the views then show the extended contact.